Tapping a frame in the EditFrame grid opens that frame's image from the app assets but never closes the stream. Every tap leaks a file handle, and repeated selections waste resources. The asset stream should be released once the frame image has been decoded and displayed.

In the grid's onItemClick handler, the code calls getAssets().open(framelist.get(position)) and passes the result straight into BitmapFactory.decodeStream. The InputStream never gets a name, so nothing can close it. Each frame selection leaves an open asset stream behind until it is garbage collected, and a user who flips through frames accumulates them. My fix is to hold the stream in a local variable, decode from it, set the bitmap on frame, and then call close().

Try-with-resources or a finally block would also close the stream when decoding or setImageBitmap throws. The simpler form only closes it when neither decoding nor setImageBitmap throws. For now I'm keeping the existing try/catch on IOException and adding the close at the end, with an InputStream import. close() itself can throw IOException, but the existing catch already covers that. A test should select several frames in a row, check that each one displays, and check that no asset streams stay open.